The data-binding view holder base class does not build. Its init calls a method that DataBindingUtil does not have, and its item type bound is stricter than the unbounded item types that the binding adapters use. Every holder should get the binding of its inflated item view.

BindingViewHolder passes layoutId and container to BaseViewHolder2, which inflates the item view. The init block then tries to get the binding through DataBindingUtil.fXDn, an unclear name that is not part of DataBindingUtil. The right call is DataBindingUtil.bind(itemView), because the view already exists. Switching to DataBindingUtil.inflate would inflate a second time and skip the base constructor's work. I keep the !! so a layout that is not a data-binding layout still fails at construction. I also keep the unchecked cast to DB.

The T : Any bound does not fit BaseViewHolder2<T>, which has no bound, or BaseBindingAdapter<T, DB>, which passes an unbounded T to DataBindingAdapter. So I drop the bound. I still need to check how DataBindingAdapter creates its holders. A test should check that a holder built from a data-binding layout has a non-null mDataBinding of the expected type, and that a plain layout throws when the holder is built.